Several catch blocks in CalculatorActivity name the caught exception with numbered names such as e2 and e3. There is no e or e1 beside them, so the numbers suggest variables that do not exist and make readers look for them. The catch variables should use one plain, consistent name, and behavior should stay exactly as it is.

Three spots use the numbered names: the division step that throws ArithmeticException when the operand is zero, the subtraction step that parses the input with Float.parseFloat in two separate try blocks, and the fingerprint setup around createFingerprintKey. None of the handlers reads its exception. They show a Toast, reset this.result to 0.0f, or return. The numbering carries no meaning, and e2 and e3 sit in sibling blocks, so each reads as if it were avoiding a clash with an outer e. It probably isn't, though I'll check each enclosing method to be sure. Other files are getting the same treatment, where vague names like temp, alert and findViewById become names that say what they hold.

I'll rename all of them to e. A name like ignored would also fit, since none is used, but e matches the usual Java convention. Each catch scope is separate, so the same name can repeat without conflict. Before renaming, I need to confirm that no enclosing scope in these methods already declares an e, because a duplicate local name would not compile. Nothing changes at runtime, so the tests should keep the divide-by-zero toast, the reset to 0.0f on a parse failure, and the early return when key creation fails.